PlayServicesChecker does not fit the rest of the app. It imports AppContext from a package the other modules no longer use. Its availability check and its immediate results go through calls named `a`, whose meaning is unclear. I want it to build against the same AppContext location as the rest of the app and against the standard Play Services and Guava calls. Its three availability outcomes must stay exactly as they are.

Today the checker gets GoogleApiAvailability, calls `a(context)` to get a result code, and compares that code with ConnectionResult.SUCCESS. It then returns a completed future through `Futures.a(...)`: AVAILABLE on success, and ERROR_RESOLVABLE for a user-resolvable error when hasShownNotice() is already true. The first resolvable error instead sets the flag, shows the dialog and returns the pending result. Any other code gives NOT_AVAILABLE. It is unclear what `a` means on either class. Other classes in this move, such as MessageDownloader and DeepLinkRouter, are switching to the named Guava types and to Futures.immediateFuture. So I use isGooglePlayServicesAvailable and immediateFuture here rather than keep a local wrapper around the unclear calls. The AppContext import moves to com.facebook.base.app, the package the other files are also moving to.

The branching does not change, so behaviour should be identical. I still need to check that the Futures import in this file resolves to the Guava concurrency class, and that `Futures.immediateFuture` is what the method's return type expects. A test should cover all three outcomes. It should also confirm the notice appears only once: a second resolvable result returns ERROR_RESOLVABLE without showing the dialog again.